The lock dialog's password check builds the note's file path and opens the file itself, duplicating how notes are located from their store entries. It should load each note through the same shared path as everywhere else, so note location logic lives in one place.

Right now `opens(String password)` walks `names`, looks each one up with `store.find`, and for a found `NoteEntry` calls `NoteItem.open` with the entry's folder and id plus a `File` built from `NoteItem.filePath(ne.folder, ne.id)`. That means this dialog knows how an entry maps to a path on disk, which is knowledge that belongs to `NoteItem`. If the path scheme ever changes, this caller silently tries the wrong file. I'll switch to `NoteItem.load(ne, -1, false, false)`, which takes the entry directly and keeps the same trailing arguments. It probably does the same path construction internally, but that still needs a look to be sure.

The null guard on `ne` stays, and the `nt != null && nt.encrypted` check and decrypt attempt are untouched. With no `File` use left here, the `java.io.File` import goes. A test should confirm that a locked note still decrypts with the right password and fails with the wrong one, and that a missing entry is still skipped.